In the vote header binding, `executeBindings` holds the vote detail's time in a local called `str`. The name says nothing about what the value is. Sibling bindings are getting the same cleanup, so this local should carry a descriptive name while behaviour stays exactly the same.

`executeBindings` declares `str` as null. It copies and clears the dirty flags under the lock. When `(dirtyFlags & 49) != 0` and `voteDetail` is non-null, it assigns `voteDetail.time` to `str`. Later, under the same mask, it passes `str` to `TextViewBindingAdapter.setText` for `tvTime`. `tvVotecycle` gets its own more descriptive local, `voteDetailVotecycleStr`, so `str` stands out as the vague one. I'll rename it to `voteTime` so the name matches the field it holds and the view it fills. I'm keeping the rename local rather than reworking the method, because the other bindings get the same treatment, e.g. `joinCountText`, `sendtime` and `text2`.

Nothing about the logic changes. The null initial value still matters: a null `voteDetail` leaves `voteTime` null, and that null still reaches `setText`. The mask value 49 and the lock handling stay as they are. No other code should reference this local, but I'll check that it compiles. For testing, `tvTime` should still show `voteDetail.time` after binding, and should be set with null when `voteDetail` is null.